The reference Fibonacci-style sequence modulo m stores its start values 1 and 2 as they are, without reducing them. For small moduli such as m = 2 this gives wrong reference values (2 instead of 0), so correct submissions fail the comparison.

Right now `reference` gets its first two entries as the literals 1 and 2. Every entry from index 2 onward is `(reference[i - 2] + reference[i - 1]) % m`. So only the start values skip the reduction. For m = 5 that happens to make no difference. For m = 2 the second value stays 2 when it should be 0, and for m = 1 both start values are wrong. The wrong start values do not carry into later entries, since each later sum is reduced modulo m. I reduce both start values with `% m` so they follow the same rule as the rest, rather than special-casing small m. I keep the `n > 1` guard, since n may be 1. I extend the comment with the m = 2 sequence 1, 0, 1, 1, 0.

A test should pin down m = 2 giving 1, 0, 1, 1, 0 and m = 1 giving all zeros. It should also keep m = 5 giving 1, 2, 3, 0, 3, 3, 1, and check n = 1. Other places that assume unreduced start values probably need a look too.